The app driver's step language can tap, type, go back, wait, toggle the network and fire the alarm, but it has no way to swipe a ViewPager or to set a TimePicker. Tests that need either reach into the activity themselves: the onboarding test pokes the tour pager directly and keeps its own hour-wheel helper. I want steps of the form "swipe <id> left|right" and "set <id> HH:MM" that behave the way a finger would, so the app's page-change and time-change listeners hear them. Scripts should then read like user actions, and tests should not carry private copies of this logic.

Today `step` dispatches on the first word to tap, type, back, wait, network and alarm, resolving views through `find(id, false)` and calling `settle()` afterwards. Nothing handles pagers or time pickers. OnboardingJobsTest works around this by casting the tour's view pager and calling `setCurrentItem(page, false)` itself. It also has a private `turnHour` that sets the hour NumberPicker's value notch by notch and invokes the shadow's value-change listener, plus a `set` helper that writes hour and minute straight onto the TimePicker. That direct write skips the wheels' listeners, so the app never reacts the way it would to a real turn.

I will add two cases to the switch. The first is `swipe`, which takes the id and treats "left" as the next page and anything else as the previous one. The second is `set`, which takes the id and an "HH:MM" string. Each fails with an AssertionError that includes `screen()` when the view is not of the expected type, as the other steps do, and each calls `settle()` when done.

For swiping I use `setCurrentItem(current ± 1, false)`. It is the same call the test made and it reaches the page-change listener. Driving touch events would take more work and gain little here. For setting the time I generalise `turnHour` into a public static `turn`. The hour wheel moves first, the short way round: up if the forward distance mod 24 is at most 12. It is capped at 24 notches, and afterwards I assert that the hour was reached. I notch the wheel rather than compute its displayed value because in 12-hour mode the wheel shows 1–12, and the picker flips AM/PM at the 11/12 boundary through its own listener. Reading `getHour()` after each notch lets the picker do that bookkeeping. The minute wheel then moves one notch at a time toward the target without wrapping past 59/00, so the hour is never disturbed. `notch` wraps at the wheel's min and max and fires the shadow's `onValueChange` with the old and new values. The wheels are found through the system "hour" and "minute" ids.

There are edge cases to watch. A swipe past the last page or before the first relies on ViewPager clamping the index, which I should check. The minute loop has no cap, so a minute outside 0–59 would never finish. I assume the input is well formed.

The test then drops its own helpers and imports and walks the tour with "swipe viewpager left" eight times, followed by one "swipe viewpager right". It asserts the heading, the description and the highlighted dot on each page, including that swiping back from the last page shows page 7 again. Its later time-picker checks should probably move to "set" steps too.